The bookmark and history tests each carry a private helper that scans `CollectHistoryActivity`'s support fragment manager for one fragment type and fails with a message when it is missing. `BookmarksTest` has `collectList` and `HistoryTest` has `fragment`. The two are copies that differ only in the type and the message. Any other test that needs a fragment would have to write a third copy. Tests should find a fragment by type through one shared lookup in the common test base, so the copies go away and later tests can reuse it.

Today `BookmarksTest.collectList` and `HistoryTest.fragment` both loop over `getSupportFragmentManager().getFragments()`. They return the first `CollectFragment` or `HistoryFragment` found, or throw an `AssertionError` ("no bookmark list" or "no history list"). Both test classes extend `BrowserTest`, so the natural place for one shared version is there.

I'll make it generic: a protected static method taking a `FragmentActivity` and a `Class<T extends Fragment>`. It matches with `type.isInstance` and returns with `type.cast`, so callers need no casts. The parameter is `FragmentActivity` rather than `CollectHistoryActivity` so any support-fragment activity can use it. Passing the class explicitly is better than inferring it from the assignment target, because an erased type check can't do the filtering. The failure message becomes "no " plus the simple class name. That is still clear, though it no longer says "bookmark list" or "history list".

Behaviour stays the same: the first match wins, and a missing fragment still fails the test with an `AssertionError`. The existing history test detaches and reattaches the `HistoryFragment` and then looks it up again, which still works because the instance stays in the manager.

The rest is mechanical. I replace each call site with `fragment(list, CollectFragment.class)` or `fragment(list, HistoryFragment.class)`, including the `rows` helper in `HistoryTest`. I delete both private helpers and drop the now-unused `Fragment` imports from both test files. `BrowserTest` needs a new `FragmentActivity` import; it already imports `Fragment`. The existing bookmark and history tests cover this refactor.